The character job menu does not work properly. Firing on the leader of the tutorial party should open its job menu, listing the rows for that character's kind, but the menu and its panels read the wrong stat tables. The list also checks a fixed mode slot instead of the tab that is actually open, and left and right do nothing. The menu should open on fire and on *, and close with the right soft key. Rows above the character's level should be refused. A chosen row should become the character's order, survive save and restart, and pay its coins and XP when fired on at the end.

Today `handleMenuInput2` decides whether up, down and fire move through the layer 22 row list by testing `slotModes[0] == 3`. That is a fixed slot. It does not follow the tab the player is on. After every action it also re-marks cell `slotModes[0]` on layer 21, so the highlight is tied to the same fixed value. There is no case for the left and right actions (3/10 and 4/12), so the player can never move between the job list and the party slots.

The data side is also wrong in several places. The party slot panel reads `slotTable`. `refreshBuildingCounts` takes its nation from `levelTable[currentLevel][5]`, which depends on the level rather than on the selected character. The entity selection code in the other file reads `unitStats`. All of these should read `classStats`, indexed by the character's kind or by `selectedIndex`, which the entity code sets to `kind` just before. Column 5 is used as the parent or nation, and the parent row's column 0 is its leader, so the counts and the "#1" label then match the character actually chosen.

The open and close paths have smaller mistakes too:
- On opening, the code marks `focusRowsAlt[tabIndex]` on layer 22. The row cells of layer 22 live in `rowIndices`, so that is what it should index.
- On closing, `GameState.isConnected()` is called as a bare statement and its result is thrown away. It is probably meant to be `showCursor()`.
- Also on closing, it clears `loaded`, while the flag set on the way in is `locked`, so input would stay held.
- Next to `locked = true` further down, `committed = true` should be `switchPending = true`.

For the tabs, I'll make `tabSlots[tabIndex]` the single source of truth. `GameState` will initialise `tabSlots` to {3, 5}: cell 3 is the job list and cell 5 is the party slots. Left sets `tabIndex` to 0 and right sets it to 1. It does not toggle, so repeated presses stay put. Each switch clears the old tab's flag on layer 21 and fires the action for the new tab, the same way the production list on layer 45 already switches. I could keep `slotModes[0]` and write into it on each switch, but that would leave two places saying which tab is open, and they would drift apart. Every former `slotModes[0]` test becomes `tabSlots[tabIndex]`, including the re-marking after each action.

On edge cases, `tabIndex` only ever takes 0 or 1 here, so indexing the two-entry `tabSlots` stays in bounds. `itemCursor` is left as it is when the tab changes. The layer 22 row is re-marked only while the job list tab (3) is current, so switching to the party slots does not light up a row. `rowIndices` has room for eight rows, and the new `unitList` has eight bytes, one per table-19 row the menu lists. `GameState` also needs `ready` set and `paletteBytes` and `rawSlotIds` initialised to the party slot cells {14, 15, 16}.

The test should play this for real across two JVMs. The first run:
- finishes the tutorial and aims at the leader;
- fires and expects layer 34 active with `unitList` 0 to 7;
- moves down twice and fires, expecting refusal with `command` still -1;
- moves up and fires, expecting the menu closed with `command` 1;
- records the coin and XP pairs and exits with save.

The second run restarts and checks that `command` is still 1 and that `direction` (the level) is 1. It then waits for `alerted`, fires, and expects the pairs to grow by table 19 row 1's columns 10 and 18 while `command` returns to -1. Finally it checks that * opens the menu and the right soft key closes it. For this, `Play` needs a STAR key, and `aimAt` must take an `Entity`.